In NavPresenter, the field that holds the NavigationListener is called `navigator`, and its setter is `setNavigator`. That is confusing. Both activities that use the presenter already keep the presenter itself in a property named `navigator`, so the setup call reads as `navigator.setNavigator(this)`. That makes it look as though the activity is the navigator, when it is only being notified of navigation events. The naming should make clear that this is an event listener (audio requested, intent launched, fragment shown, video opened). Behaviour must not change.

NavPresenter keeps an optional NavigationListener in a private field named `navigator`. It calls that field's onAudioRequested, onIntentLaunched, onFragmentShown and onVideoOpened after it handles an "audio:" URL, starts an activity, commits a fragment replacement or starts a video stream. The only way to set the field is the public `setNavigator`. The type is already called a listener. The field name instead suggests the object that does the navigating, and that clashes with the activities, which hold the presenter under the name `navigator`.

I'll rename the field and the setter to `listener` and `setListener`. That matches the type name and the `setListener(this)` pattern MainSideMenuActivity already uses with mediaPlayback. Every call site keeps its safe-call `?.`, so a null listener is still silently skipped. The notification order stays the same: the listener still runs after `startActivity` and after the asynchronous `commit()`, as the existing comment says. I won't rename the activities' `navigator` property. That would spread the change across more code, and once the setter has a clear name the property name reads fine.

The setter is public, so every caller has to change with it. MainActivity and MainSideMenuActivity both call `navigator.setNavigator(this)` and need `setListener`. Other callers probably don't exist, but I'll search the project, including tests, before treating this as a pure rename. A test only needs to pin down that a listener registered through `setListener` still receives onVideoOpened for a non-null URL and nothing for a null one, and that onAudioRequested gets the parsed id for an "audio:" URL.